The expiry rule in `TextureControllerNew`'s texture update sits in an inline lambda passed to `textures.removeAll`. That logic cannot be called or tested on its own, and it does not match the rest of the codebase. There, per-call-site lambdas are moving to shared adapter classes that call back into static helpers on the owning class. I want the expiry check exposed the same way, with its behaviour exactly as it is today.

Today, each update prunes `textures` by computing `t = now - state.startedAt` and comparing it against `DURATION["LB"]`, `["LG"]`, `["IA"]` or `["IB"]` for profiles 0 to 3. Any other profile returns true, so a texture with an unknown profile disappears on the first update. I'll move that body into a `@JvmStatic` function in a new companion object. It takes `now`, the controller and the state explicitly, because a companion has no implicit `this`, so reads become `controller.DURATION[...]`. I need to check that `DURATION` is visible from the companion; it probably is, since companion members can reach private instance members through a reference. The call site then hands `removeAll` an adapter built from `now` and `this`, following the pattern already used for the envelope comparator, the candy-jar JS callback and the animation update listener. The adapter lives in another module, so the result needs an unchecked cast to `(TexState) -> Boolean`, and that cast only holds if the adapter really implements a one-argument function returning Boolean. That is worth verifying.

The `>=` comparisons, the profile-to-key mapping and the else-true branch must stay identical. A test should pin down several cases for each profile. A texture at exactly its duration is removed, and one just below it is kept. An unknown profile is removed immediately. The `hasA`/`hasB` checks that follow still see the surviving set.